FileCache builds its cache file names through a helper class with an unclear, meaningless name and method (com.e.a.a.a.b.c and its a method). Nobody can tell what the helper does or which library it belongs to. Cache keys should come from a clearly named, maintained MD5 file-name generator, so the code is readable and keeps working as dependencies change.

Today FileCache keeps a static md5Helper of type com.e.a.a.a.b.c. encodeKey(url) returns md5Helper.a(url), and the file comment says cached responses are stored in files named encodeKey(url) under AppConfig.cacheDir. The class's name and its method tell a reader nothing, and depending on it is fragile. The project already uses Universal Image Loader, which ships Md5FileNameGenerator with a generate(String) method meant for exactly this purpose: turning a URL into a file name. So I'm importing it and calling generate instead of writing my own MD5 routine with MessageDigest. The helper type and call site change, but the signatures of writeCache, encodeKey and readFile stay the same.

Existing cache files are only reused if the new generator produces the same names for the same URLs. I probably need to confirm that, because a mismatch would just orphan old entries rather than break anything. Other places that reference the unclear class probably need the same swap, and I still need to check for them. A test should pin down that encodeKey is deterministic and gives the expected hash for a known URL.